The list parsers, ContentBabyDescParser among them, keep their parse result in a local named ccDictList. That name is unclear and has nothing to do with what the parsers return. Give the local a plain, accurate name in every parser so the code reads honestly. Behaviour must not change.

In ContentBabyDescParser.parseJSON, the local starts as null. It is filled by gson.fromJson with a TypeToken for List<ContentBabyDesc> only when TextUtils.isEmpty(json) is false. Then it is returned. The name ccDictList does not describe a list of ContentBabyDesc, and it is unclear why it was chosen. The same name appears in the sibling parsers, including ContentLicParser, ContentMusicParser, the pregnancy and notice parsers, and the generic CommonDataParser, where it is also used in a log line. Renaming it in only one file would leave the set inconsistent.

I'm calling it list. It is neutral, it works for the generic CommonDataParser as well as the typed parsers, and each method is short enough that the list's element type is already obvious. This is a local rename only. The method signatures stay the same, and so do the null-or-empty check, the TypeToken usage, and the fact that parse failures come from Gson rather than as JSONException. No test should change. The existing checks that null or empty input returns null and that a JSON array parses still apply.